The admin content test that deletes a folder ends by waiting for the empty-list placeholder to appear. It only passes when the deleted folder was the last one, and a failure dumps debug details instead of the assertion. It should check the right outcome directly: the deleted folder's row is gone from the folder list and a surviving folder's row still shows.

After the "Folder deleted successfully" toast, the test waits for llNoItemError to be shown. A try/catch turns a timeout into an AssertionError that prints visibilities, the stored contentFolders and the toast. That looks like leftover debugging. It also assumes the folder list ends up empty. Since the test deletes "Physics Notes" while "Chemistry Notes" is also a row the test can find, the list probably never empties, and waiting on the empty-state view is the wrong condition.

I'll wait on the rows of rvContentFolder instead, through the existing row helper: "Physics Notes" must return null and "Chemistry Notes" must be non-null. That proves the deleted folder left the list and the other folder was kept, which the empty-state check cannot show. The sibling sub-folder test in AdminContentListActivityTest uses the same pattern. The backend assertions stay the same: no "Kinematics" folder, and no files under the deleted folder's id.